The Robolectric tests each keep their own "wait until this holds" loop, with different limits and behaviour. Some fail clearly on timeout and some return silently. Waits should behave the same everywhere and always fail loudly when the condition never comes true, so hangs and races show up at the point where they happen.

DetailFixture.waitFor currently idles the main looper for 10 ms of simulated time, then sleeps 10 ms, for up to 2000 rounds, which is about 20 s. When that runs out it just returns. ChatTest's copy asserts at the end. SocialLoginTest's copy runs for 1000 rounds and returns without asserting. SettingsActivityTest, DoubleCamActivityTest and ContactsTest each write their own loop inline. Because of this, a caller that forgets a follow-up assert passes vacuously, and the timeouts differ from test to test.

I'll make DetailFixture.waitFor the single helper. I'll add a final assertTrue on the condition and write the 20 s bound into its comment. Then I'll replace the other copies and inline loops with calls to it. SocialShareTest calls SocialLoginTest.waitFor, so it has to switch as well. Callers that asserted afterwards can keep those asserts. SettingsActivityTest's assertFalse import becomes unused. The waits that depend on java.util.Timer still work, because the loop sleeps on the wall clock as well as advancing the looper. A good check is a condition that never holds: it should now fail with an AssertionError instead of falling through.